The VPN Enabled adapter is written against a set of in-package types and methods whose names are unclear: it extends `hhz`, holds an `hho`, and calls things like `IActivityManager`, `stopServiceToken` and `RemoteActionCompatParcelizer` to write and read JSON. Nobody can tell from reading it what each call does, and that makes the serialisation hard to review or fix. It should use the standard Gson adapter, reader and writer API directly. The JSON layout must stay the same, and so must the null handling, like the other Enabled and Android adapters that get the same treatment.

Today `VpnEnabledAdapter` extends `hhz` and takes an `hho` in its constructor. Its write side is a method named `IActivityManager(hjj, Object)`, and its read side is `stopServiceToken(hjd)`. Inside them, calls such as `out.stopServiceToken()`, `out.setServiceForeground(...)`, `in.cancel()`, `in.getDefaultImpl()` and `in.getInterfaceDescriptor()` do the real work. From where each call sits, their roles are clear enough. One writes a null token, another opens and closes an object, one peeks the next token against `hjf.NULL`, one checks for more members, one consumes a null, and `in.read()` skips a value. The names themselves say nothing about this. The code reads as if it talks to Android services, not to a JSON stream.

The fix is to swap each of these for the Gson type or method that does the same job. `hhz` becomes `TypeAdapter` and `hho` becomes `Gson`. `hjj` and `hjd` become `JsonWriter` and `JsonReader`, `hjf` becomes `JsonToken`, and `hjc.cancel` becomes `TypeToken.get`. The write and read overrides become `write` and `read`. For the inner read of the field, `gson.getAdapter(TypeToken.get(Boolean.class)).read(in)` replaces the chained unclear calls. I could instead keep the in-package types and only rename them, or add a thin shim around Gson. Both would leave a second vocabulary in the project for no gain, so I go straight to the public API. The class stays a raw `TypeAdapter` with `Object` parameters because the casts to the `Enabled` type already live in the bodies.

The behaviour has to stay the same, so I check the edge cases one by one. A null value still writes a single null token with no object around it. `readOnly` is still written every time under name index 54, and it goes through `value(Boolean)`, which writes a null Boolean as JSON null. On read, a top-level null is consumed with `skipValue` and gives back null, not an empty `Enabled`. Index 27 maps to `readOnly`. An explicit null member is consumed with `nextNull`, so the reader stays aligned for the next `readIndex`. Any other index is skipped with `skipValue`. The comments about the 27/54 pairing and about consuming the explicit null still hold as written.

Beyond this file, `FieldIndexReader.readIndex` and `NameWriter.writeName` now receive a `JsonReader` and a `JsonWriter`. They probably need their signatures moved onto the Gson types too, and I still need to check that. The `GeneratedAdapter` interface and whatever registers these adapters with `Gson` may also refer to `hhz` or `hho`, so I need to look at them.

The sibling adapters for tracking protection, browsing protection and the top-level `CosmosSchema.Android` object follow the same pattern. They get the same mapping so that no adapter is left on the old names. Once nothing refers to the unclear types any more, they can likely go, but I want a project-wide search before deleting anything.

Tests should pin down the wire format through a round trip with `readOnly` set to true, false and null, checking that the null case still writes the member. They should also check that a top-level JSON null reads back as null. An object with an explicit null member should read as `readOnly == null` without breaking the reads that follow it. Unknown members placed before and after the known one should be skipped without breaking the rest of the read.